The directions class for the contact-email screen hands off its argument-less global navigation actions to a helper in an unrelated `android.support.v4.media.session` package. That package has nothing to do with our navigation graph. Sibling directions classes are in the same state, calling cryptically named helpers there. This makes it hard to tell where a global action's id comes from or whether it matches the graph. The global actions should come from the app's own navigation graph definitions, with callers getting exactly the same destinations as today. Every directions class should use the same source.

Right now ContactEmailFragmentDirections has fourteen static methods, from actionGlobalActivatedLoaderFragment through actionGlobalVipMatchmakingAskEmailFragment, that take no arguments. Each one simply returns the result of the same-named method on GlobalNavDirections, imported from android.support.v4.media.session. A comment on the first of them says argument-less destinations reuse shared global directions instead of a dedicated action class. That design is fine. What is wrong is where the shared directions live. It is unclear why a media-session package should own our navigation graph's global actions, and nothing in this file ties them to the graph's action ids.

The graph's global actions belong in the app's own package as a Safe-Args style NavGraphDirections class under com.fenberen.idma. Each method there returns an ActionOnlyNavDirections built from the matching R.id.action_global_* id. That gives every argument-less global action one readable source, keyed directly to the resource ids. In this file I keep the delegation shape and the explanatory comment, and only retarget the import and the fourteen call sites to NavGraphDirections. The method names already line up one to one, so nothing else about the calls changes.

I could inline `new ActionOnlyNavDirections(R.id....)` into each method here. Doing that in every directions class would copy the same fourteen id mappings across several files, and a mistyped id in one copy would go unnoticed. I could also leave GlobalNavDirections in place and just document it, but that keeps the confusing package and does nothing for sibling classes that call a different, cryptically named helper (f_2, with methods like p(), s(), v()). One central class that they all delegate to is what the existing comment already describes, so I am making the code match it.

The other directions classes need the same treatment. TrainingOnboardingFragmentDirections and NewFeaturesFragmentDirections currently call f_2 for these same actions, and I will point them at NavGraphDirections too. NewFeaturesFragmentDirections probably still uses f_2 for other methods, so its old import may need to stay; I have to check before removing it. I also still need to search for any remaining callers of GlobalNavDirections before deciding whether it can be deleted. The methods in this file that build dedicated action classes from the directions package stay as they are. The @CheckResult and @NonNull annotations on each delegating method stay as well, and the new class carries the same annotations, so call-site lint behaviour is unchanged.

The main risk is a silent destination change. If the old helper mapped any of these methods to a different id than R.id.action_global_<name>, navigation would quietly go somewhere else. Before switching, I should compare what the old implementations return for each of the fourteen actions, particularly for similar names like actionGlobalIrisPrivateFragment and actionGlobalMyIrisPassFragment. ActionOnlyNavDirections carries no arguments, and these actions never took any, so there is no bundle behaviour to preserve.

A test should call each of the fourteen methods on ContactEmailFragmentDirections and check three things: the returned NavDirections is non-null, its actionId equals the corresponding R.id.action_global_* id, and its arguments bundle is empty. The same checks run against TrainingOnboardingFragmentDirections and NewFeaturesFragmentDirections would confirm that all the directions classes now agree on every global action.